The setup flow on the home screen misbehaves in several ways. The permission dialog only appears when all three phone permissions (call, phone state, contacts) are missing, so a user who has granted just one skips straight into setup without the others. The app asks to become the default dialer even when it already is. After blocking has been turned off once, re-enabling it still treats the next dialer result as a reset, which can show the reset hint. After the battery step, the user lands back on the battery dialog rather than moving on. Each step should prompt only for what is actually missing.

In checkPermission the three permission checks are joined with &&, so the permission dialog opens only when CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS are all denied. With any one granted, the else branch runs requestMutePermissions, showDefaultDialerAlert and start_service. I need ||, so any missing permission opens the dialog. In the else branch, showDefaultDialerAlert also runs unconditionally. Guarding it with isDefaultPhoneDialer skips a pointless role request when the app already holds the role. The KDoc should then describe "any missing" and the conditional dialer step.

reset_phone_dialer is set in the disable path and, as its comment admits, never cleared, so every later REQUEST_CODE_SET_DEFAULT_DIALER result takes the reset branch, which can close the activity or show the reset hint. Rather than reshaping onActivityResult, I clear the flag where blocking is enabled again, right after the CallBlockingOptions row is inserted and before adjustAudio. That scopes reset mode to the window it is meant for. In the battery result's else branch, re-opening the "battery" dialog loops the user. It should continue to the dialer step when checkBatteryOptimized reports the battery step is done. I still need to confirm which way that helper's boolean points, so the guard matches "exemption granted".

For tests, I want three things pinned down. First, with only READ_CONTACTS granted, opening Home shows the permission_request message. Second, with all permissions granted and the app already set as the default dialer, opening Home does not turn blocking on: the call-blocking table stays empty. Third, after an app_shutdown broadcast turns blocking off, switching the tile back on must not produce the reset_hint dialog. That case needs assertNotEquals imported.